When someone confirms account deletion but the server does not recognise the account, the app must not act as if the deletion went through. The user should stay logged in with their profile intact and be able to retry from the same confirmation dialog.

In the delete-account tests, the flow opens the account screen from settings, taps `bu_account`, confirms with `no_title_positive`, and the app sends a `removerUser` request to the server. The existing case just above already expects the screen not to finish and the nickname "Bob" to stay. What nothing pins down yet is the reply for an account the server has no record of. The client probably treats any answer as success, or at least does not check it carefully. If so, it would clear the login and close the screen even though nothing was removed. That leaves the user signed out while the account may still exist.

I want the case covered by a test rather than left to a code review. I clear `server.accounts`, set the login status to 6, confirm, wait until the server has received `removerUser`, and then idle the main looper. The test then checks four things: `isLogin()` is still true, the nickname is still "Bob", the activity is not finishing, and the confirm dialog is still showing so the user can retry. The dialog check matters because dismissing it would also hide the failure from the user. The client code that handles the reply still needs a look, so that only a real success logs the user out.